The AR tracking coroutine classes in the ar_tracking package take their continuation as `H9.f_2`, a type that does not line up with Kotlin's own `Continuation`. They need to be typed against the standard coroutine continuation so that they build and interoperate with kotlinx.coroutines. Their behaviour must stay exactly the same.

ProcessingFlowContinuation extends `J9.j_2(2, completion)` and implements Function2. It takes its completion as `H9.f_2?`. Its `create` takes and returns `f_2`, and `invoke` casts p2 to `f_2`, calls `create`, runs `invokeSuspend` with `D9.p_2.a`, and returns that unit. Its sibling classes in the package are moving to `kotlin.coroutines.Continuation`, and the `ca` builders such as `B_2.F` are being wired straight to kotlinx's `withContext` with a real `Continuation`. So `H9.f_2` no longer matches anything those calls expect.

Rather than rename every use, I alias the import, `kotlin.coroutines.Continuation as f_2`, which keeps the diff small and stays consistent with the other files. Because `Continuation` is generic, each use needs a type argument. I use `f_2<*>` in the constructor parameter, in both the parameter and return type of `create`, and in the cast inside `invoke`. The `create` override probably has to match `J9.j_2`'s declared signature, so that base class still needs a look. A test should check that `invoke` still returns `D9.p_2.a` and that `create` produces a fresh ProcessingFlowContinuation carrying the same fields.